Several composables still take their alignment constants from the project's own `filters.Alignments` holder, while other code already uses Compose's `Alignment` companion. The same concept is reached in two ways. All alignment usages should come from `androidx.compose.ui.Alignment`, so one source is authoritative and the duplicate holder can eventually go. Layout behaviour must stay the same.

In `SwitchLambda`, three places read from `filters.Alignments`. The row measure policy uses `Alignments.CenterVertically`, passed into `LayoutPolicies.policy`. A column policy, spaced by `Dimens.smallGap`, uses `Alignments.CenterHorizontally`. An icon call next to the theme's `iconTint()` passes `Alignments.Center`. I want each of these to refer to `Alignment.CenterVertically`, `Alignment.CenterHorizontally` and `Alignment.Center` instead. The import is swapped the same way. The integer masks passed alongside (48, 0) and the argument order stay as they are.

I'm doing the same swap across the sibling files. In Java, the access goes through `Alignment.Companion.getX()`. Where the old holder used an unusual name, such as `Alignments.topEnd`, it becomes `Alignment.TopEnd`. I probably need to confirm that each old constant really equals the Compose one, so that rendering doesn't shift. Once no references remain, `filters.Alignments` may be removable, but that still needs a project-wide look. A screenshot or layout test of the switch row and its icon column would pin down that centring is unchanged.